Image URLs are turned into URIs through two parallel helpers, ImageUrlUtils and ImageUrlHelper. Some screens, including the contacts list, still call the older one. Every screen should use ImageUrlHelper for this, so that one place decides how image addresses load.

In ContactsAdapter, the relation-source icon is set with ImageUrlUtils.toImageUri on bean.friendRelationSourcePicUrl. The file already imports ImageUrlHelper for other work, so it depends on both classes. The same split appears in the find-tab dialog and view holders, BMyFragment, BFindFragment and GMyFragment, where getUri is also called on the old class. Keeping two entry points means any change to how URLs resolve can be missed in half the screens. I am pointing each call at ImageUrlHelper and leaving a wrapper out. That probably means ImageUrlHelper must expose toImageUri and getUri with the same behaviour as the old class, which I still need to check.

For this adapter, the fix is the one call plus dropping the unused ImageUrlUtils import. Null or empty URLs should behave as before, so the helper's handling of them needs a look. A test should pin down that toImageUri gives the same URI as before for ordinary and empty inputs. I should also search the project for any ImageUrlUtils references that remain.